Three Robolectric tests (Photos, Backstage, Nominees) each wait for the tweet dialog and read its text with their own copy of the same polling block. Nominees's copy is weaker: it only checks that some dialog is showing, so it can read from the wrong dialog. One shared helper should do this wait and read for all three.

Today PhotosTest and BackstageTest each use AppHost.waitFor with a Callable. It checks that ShadowDialog.getLatestDialog() is non-null and showing and that it has R.id.tweet_text_input, allowing 15000 ms, and then casts that view to TextView to read its text. NomineesTest checks only that a dialog is showing. If another dialog is latest, or the tweet layout is not inflated yet, its findViewById can return null and fail with an NPE rather than a clear message. The copies have already drifted apart, which is the real problem.

I'll put a static tweetText() in AppHost next to text(Activity, int), since that is where the shared waitFor and view helpers live. It uses the stricter condition with the same 15000 ms timeout. When the wait times out it throws an AssertionError saying "no tweet dialog", so it still works as a test failure, without the caller needing assertTrue. It then returns the input's text. AppHost needs imports for Dialog and ShadowDialog. The three tests each become a single call. Their remaining asserts on the tweet prefix and the later dismiss stay as they are. Now that the Callable blocks are gone, their imports for Callable, Dialog and TextView may be unused and should be checked. The existing tests cover this helper, and Nominees should now pass with the stricter wait.